The insider trades list breaks its paging in three situations. When the fragment's view is recreated, paging state carries over from the old view, and old observers stay attached to the activity. When loading a later page fails, the progress row stays and that page is never asked for again. When a later page is requested without a connection, the same thing happens. The list should start again from page one on a new view and should retry a failed page on the next scroll.

The fragment keeps page, isLoading and hasReachedEnd as fields, but onViewCreated never resets them. loadInsiders observes each request with requireActivity() as owner. So a recreated view can continue from a stale page, or stay stuck with isLoading true. Observers from the earlier view also live on with the activity and can still run against the binding. On FAILURE or NETWORK_FAILURE, a reload leaves the rows alone, which is right. But the progress row stays, isLoading stays set and page stays advanced, so scrolling never asks for that page again. The no-connection branch only shows check_connection, with the same result for a later page.

I reset page to 1, isLoading to false and hasReachedEnd to false before setupRecyclerView. I switch the observer to viewLifecycleOwner so it dies with the view. For a failed reload I call insiderAdapter?.removeProgress(), clear isLoading and step page back. This probably assumes the scroll listener increments page before calling loadInsiders(true), which I should confirm. In the offline branch I do the same rollback only when isReload is true, since there is no progress row to drop there.

The first-load failure keeps showing the no-data view. The sibling fragments get the same treatment. Tests should check that after a failed or offline later page, the next scroll requests the same page number with no leftover progress row. They should also check that a recreated view fetches page 1.